Several Robolectric tests seed the "agendados" table by hand, each repeating the same ConexionSQLiteHelper and ContentValues code. AvisosTest also leaves its connection open. Pre-scheduling activities should be one shared, consistent step, so tests stay short and do not drift apart.

In AvisosTest the notification test builds a ContentValues with id_agendado 3. It then opens a new ConexionSQLiteHelper on "bd_app" with version 1 and inserts into "agendados". The helper is never closed. AgendaTest and MainActivityTest repeat the same block for their own ids, and only MainActivityTest closes its connection. This is three copies of one piece of setup, and one small difference between them already shows. The fix is a static varargs helper in the shared Entorno base class. It inserts each id, closes the connection, and gets its context from RuntimeEnvironment.getApplication(), so callers do not have to pass an app or activity context.

In AvisosTest the block becomes a call to that helper with 3, and the ContentValues import goes away. The test still writes to the same database name, version and table, so the $3$ message should still match a scheduled activity and post "Empieza la mesa". The existing assertions on the notification count and content text already cover this, so no new test is needed. The first assertion, that a message without the expected key posts nothing, runs before the insert and is unchanged.